The login and register pages should open the stored launch promotion once per app start, and never again after it has been seen. Other code can record that it was shown but cannot read that state back. The list of open pages should hold only the app's own pages.

BaseApp keeps a static flag for whether the promotion has been shown, but it only has a static setter, setHasShowPromotion. Code outside BaseApp, such as the app-wide state in AppManager, cannot check the flag before opening PromotionActivity. I'm adding a static read accessor next to the setter instead of making the field public, so writes still go through the setter. With it, the caller can return early when the promotion was already shown or no promotion data is stored, and set the flag only when it actually opens the page.

activityList, used to close a group of pages at once, is typed as a List of plain Activity. The pages in those flows probably all extend BaseActivity, so I'm narrowing the element type to BaseActivity, which lets callers use base-class members without casting. Then the android.app.Activity import is no longer needed. I still need to check every place that adds to or reads from activityList and confirm each one passes a BaseActivity. Tests should cover three cases: the first call opens the promotion and sets the flag, a second call does nothing, and with no stored promotion data the flag stays false.